Toasts in the player and live modules go through two helpers from the config utilities, ToastUtil2 and ToastUtils, and often one class imports both. The audio player's speed controls show their "too fast a click", "already slowest" and "already fastest" hints through ToastUtil2, while other code in the same class uses ToastUtils. The two paths may not look or behave alike. We want every toast to go through ToastUtils, so that messages look the same everywhere and there is one helper to maintain. The user should see the same messages at the same moments as today.

In the audio player helper, both speed methods begin with a throttle check. If ClickThrottle.isThrottled(300) is true, they show player_request_hiht as a long toast and return. After that, decreasing at 0.8 shows dlplayer_toast_speed_low and increasing at 2 shows dlplayer_toast_speed_fast. Both of those range toasts only appear when getContext() is not null. All four calls use ToastUtil2.showLong, but the file already imports ToastUtils. The problem is simply that two helpers are in use for one job.

The fix is to point each of these calls at ToastUtils.showLong with the same arguments and drop the ToastUtil2 import. I am not going to wrap the toasts in a local helper or reorder the speed logic. The thresholds, the throttle window, the early returns and the null-context guards all stay as they are. The one existing difference stays too: the throttle toast calls getContext() without a null check, unlike the range toasts. The real edge case is API parity. I still need to confirm that ToastUtils has showLong, showToast with both a resource id and a string, showTip, show and showToastById, and that each one uses the same duration as its ToastUtil2 counterpart. If it doesn't, the message would show for a different length of time or fail to compile.

Other files need the same swap. That covers the video player's "last episode" toast, the music lock activity's throttle toast, the live activity's error and link-mic tips, the function handler's quality, render, line and snapshot toasts, and the TBS file view. In the TBS file view I also replace LogUtil.log with Logger.log, which is already imported there. Once no callers remain, ToastUtil2 can probably be retired, but I'll grep the rest of the project first. A test should check that a throttled speed click shows the hint without changing speed. It should also check that 0.8 and 2.0 give the low and fast messages and leave the speed as it is.